Each list adapter (order logs, order products, drop-down texts, review photos, paired names, and the Data-row base) carries its own near-identical copy of the list plumbing, and the copies disagree. Some count a missing list as zero while others throw, and some hand back typed rows while others return Object. All of them should behave the same way, defined once.

Today BaseAdp keeps a List<Data> by reference in setDatas, counts a null list as 0, and returns Object from getItem. OrderLogAdapter, OrderProductAdapter, DropAdapter and GridViewAdapter each start from an empty ArrayList, but their getCount calls datas.size() directly, so setDatas(null) makes them throw. PairAdapter counts names.size(), which throws on a null names list. I could make the others extend BaseAdp, but it is fixed to Data and carries status. So I am pulling the shared plumbing into a generic BaseAdapter subclass whose getItem returns the row type. BaseAdp keeps its constructor, status and addDatas on top of it.

The other adapters now start with no list rather than an empty one. The null-safe getCount should keep that harmless, but anything touching datas before setDatas still needs a look. GridViewAdapter.setDatas now takes List<String> instead of ArrayList<String>, which ArrayList callers still satisfy. PairAdapter stores its names in datas. A test should pin down: a count of 0 with no list, that the list is held by reference, typed getItem, and that PairAdapter's count follows its names.